In the shop detail fragment, the inflated intro layout is held in a local named `introView2`, while a field named `introView` refers to the introduce text view inside it. The two names look like siblings but point at different things, which makes the setup code hard to read. Rename the local so its role as the whole intro layout is clear. Behaviour must stay exactly the same.

In the fragment's setup, `inflater.inflate(R.layout.layout_shop_detail_introduce, null)` builds the intro layout with no parent. The result goes into a local, `introView2`. From it the code looks up the tag container, the introduce `LineSpaceTextView`, the environment, quality and equipment layouts, and the equipment table. It then hands the same view to `headerAdapter.addView`, so it scrolls as a single row in `listView`. The field `introView` already holds the text view found inside that layout. So `introView2` reads like a second copy of that field, when it is really the container. That mismatch is the whole problem.

I'm renaming the local to `introLayout`. That says what it is and matches the `...Layout` names used for the child containers. I could rename the field `introView` instead, but it is probably used in presenter callbacks elsewhere in the class. Changing it would touch more code for the same gain, while the local lives only in this method. Every use of the local gets the new name: the six `findViewById` calls and the `addView` call. Nothing else needs to change. The inflate call, the null parent, the casts, the ids and the adapter wiring stay as they are. I'll check that nothing else in the method still refers to `introView2`. No new test is needed, because behaviour doesn't change. Compiling is the real check, plus a quick look that the intro row still shows and the introduce text still fills in.